The download task has several reliability gaps. Cancellation set from another thread may not be seen by the running download. If closing the output file fails before the md5 check and rename, the failure is silently ignored. HTTP failures leave no error message on the task. A task cancelled before it starts still reports itself as running. All four should be fixed so callers observe consistent state.

The cancelled field is a plain boolean, yet cancel requests probably come from a different thread than the one executing run, so the worker may never observe the change. Making it volatile gives visibility without locking, which is enough for a single flag that is only set and read. Before the md5 check and rename, fos2 is closed through CommonUtils.closeQuietly, which swallows exceptions. The comment says the close exists to get every buffered byte onto disk, so a failed close must surface. Calling fos2.close() directly lets the exception propagate into the surrounding error handling, and nulling fos2 afterwards still avoids a double close.

In the non-success status branch, the message is logged and passed to extendedCallback.onHttpError, but it is never stored. I'll call setErrorMsg so callers without the extended callback can read it too. In the cancel-before-start path, running stays true even though we return early. I'll set it to false before onCancel fires. Tests should cover a cancel from another thread, a close failure becoming a download error, getErrorMsg after a 4xx/5xx status, and running being false inside onCancel for a task cancelled before it starts.